Two problems in the background daemon procedures. First, the bank-contacts refresh asks each bank in turn and leaves the connected user's session pointing at the last bank in the list, not the bank the user was on. Anything that runs afterwards then works against the wrong bank. The session's bank must be the same after the refresh as before it, even if the refresh fails partway. Second, the bank web-service clients and the generic HTTP request helper are set to ignore request errors. Those errors should be reported as failures instead.

The contacts procedure builds a three-entry `tabCIB` array of bank codes and loops over it. For each bank it points the session at that bank through `GWDPNSIA.vWD_Connecte`'s `mWD_gCIB` and fetches its contacts. Nothing ever puts the previous value back, so the session keeps whichever bank came last. The test already records this as expected behaviour: it asserts that `mWD_gCIB` equals `BANQUES[2]` after the run. That is the bug. The per-bank traces in that test, checked in order, show the loop itself works. Only the state it leaves behind is wrong.

My fix is to read `mWD_gCIB` into a local `WDChaineA` before the loop starts and write it back in a `finally` block on the inner try. Restoring at the end of the try body would not be enough. A `WDException` partway through goes to `err.catch_GEN()`, and the session would still be left on an intermediate bank. With `finally`, the restore runs on the normal path, after a caught error, and after anything that escapes. I could instead pass the bank code down into the contact fetch so the global never changes. That touches more signatures, though, and the code the loop calls probably reads the session bank from several places. Saving and restoring keeps the change contained. I call `GWDPNSIA.currentProject()` before each access to the global, as the surrounding code does.

One edge case is that the save happens inside the try, right after `GWDPNSIA.currentProject()`. If reading `vWD_Connecte` fails there, the local is still an empty `WDChaineA`, and the `finally` would try to write that back. In that case the same read in `finally` would probably fail as well. I accept this because the user-connect object has to exist for the loop to mean anything. Saving a copy of the value, not keeping a reference to the object, matters too. The loop changes the object in place, so a reference would just follow it to the last bank.

The second change is the `PROP_IGNOREERREUR` setting. The web-service call sets it to 7 on `WBS_vitbank1`, `WBS_vitbank`, `WBS_vitbank2` and `WBS_vitbank3`. The HTTP helper sets it to 7 on `vWD_thttpReq`. I am setting it to 0 in all five places, so request errors are no longer ignored and reach the caller. The comment says all four clients get the same setting whichever one the bank code selects, and that stays true. The request is still stored and traced before sending, so a call that now throws still leaves its request in the trace. The callers probably need a look to confirm they handle a raised error instead of an empty or partial response.

For the test, the assertion on `mWD_gCIB` should expect the bank the session held before the run, not `BANQUES[2]`. The comment above it should say the session keeps the bank it had before. The ordered trace checks stay, because they prove each bank was still visited. The `vWD_CodeBIC` assertion stays unchanged. A useful addition would be a case where one bank's fetch fails, to show that the restore still happens. Asserting the ignore-error property on each client would guard the second change against regressions.